Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. The search focus handler that toggles the overflow dots does the same. Readers have to remember or look up what these numbers mean. Visibility changes should read clearly as gone or visible, so the code is easier to follow and harder to get wrong.

In FocusChangeListener, gaining focus on the search field sets searchFocused, selects the logins tab and hides imageMainOverflowDots with setVisibility(8). It then swaps the end icon to the clear drawable. Losing focus restores the dots with setVisibility(0) and clears the end icon. The values are correct, but the numbers carry no meaning. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them.

I'll use View.GONE and View.VISIBLE, which are the same values, so behaviour is unchanged. This class already implements View.OnFocusChangeListener, so View is probably already imported here. The other activities need the import added, and their explanatory comments can go. I'll sweep the remaining setVisibility calls the same way rather than adding more comments. No test should change. A check that the dots disappear on focus and return on blur would pin down the behaviour.